The hand-written GraphQL query classes, ValidateValueCodeQuery among them, no longer build against the current Apollo Kotlin API. The Query contract now requires a root field description. The queries should compile again and keep parsing responses through their existing adapters.

ValidateValueCodeQuery implements Query by hand. It writes systemID and valueCode itself and returns ValidateValueCodeAdapter.obj() from adapter(). It provides no rootField(), which the Apollo Executable interface now declares, so the class no longer satisfies the contract. Generated queries would get a full CompiledField tree from codegen. These classes are written by hand and parse through their own adapters, so I don't want to model the whole selection set. A minimal root is enough: CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). Mirroring every field would duplicate what the adapter already encodes and could drift from document().

The catch is that this root has no selections. Anything that walks the compiled fields, probably the normalized cache, would see an empty tree. Whether any of these queries go through such a path still needs a look. The same one-line override goes into every hand-written query, including FeatureTogglesQuery, CurrentUserQuery and LatestWalletTransactionQuery. Some of those also need their Query type arguments lined up with what their adapters return. A test should confirm the project compiles, that rootField() reports "data" over type "Query", and that a sample response still decodes through ValidateValueCodeAdapter.